Several activities in the calculator app still cast the result of findViewById to a concrete view type. Newer Android SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The view lookups should read cleanly without changing behaviour.

SubscriptionActivity looks up its views with explicit casts. The product ListView, the subscribe Button and the instructions TextView are each cast with (ListView), (Button) and (TextView). Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the variable or field. Dropping the casts keeps the same runtime check. If a layout id ever points at the wrong widget type, the ClassCastException still comes from the inferred cast, so nothing changes at runtime. This probably depends on the project compiling against an SDK level where the generic signature exists, which still needs a look in the build config.

The same cleanup belongs across the other activities: Carmencita, AboutView, HelpView, FlipsideView and Preferences. In Preferences the ImageButton cast goes entirely, because setOnClickListener is defined on View. That leaves the ImageButton import unused. Nearby dead code can go too: the unused prefValue unboxing, the stray new HtmlReader(), and the html2 temporary. No new test is needed. The existing screens should still inflate and respond as before, which a basic smoke run of each activity should confirm.